On the nearby list, when the app opens with cached results and the refresh comes back with no data (for example after the session has ended), the refresh spinner never finishes, and scrolling down afterwards does not add more members to the list. Rows also sometimes hide a member's height, hobby or character even though that member has one. The list should finish refreshing, load more onto the cached results, and show each row's own values.

When NearbyFragment shows cached JSON, it builds the NearByAdapter straight from nearByBean.data and never assigns that list to mDatas. Later network results are probably merged into mDatas, which is a different list from the one the adapter displays, so loading more does not grow what is on screen. I'll assign the cached data to mDatas first and hand that same list to the adapter, so later additions reach the visible rows. In the response handler, the branch that runs when the response has data calls the completion methods of mXRecyclerView, but the other branch, probably the case with no data, does nothing. The header then stays in its refreshing state, and load-more stays blocked. I'll add an else that calls refreshComplete when flag is set and loadMoreComplete when it is not. This matches how the rest of the handler decides between the two.

The row binding only ever hides heightTv, hobby1Tv and hobby2Tv. A recycled row that once held a member without those values stays hidden when it later shows a member who has them. Setting VISIBLE in each else branch fixes that.

The test should open with cached data, answer the refresh without data, and confirm the header finishes. It should then load more and check that the item count grows past the cached ten. Finally, each visible row's height visibility should match its member. Members without height, hobby or character should come first so that recycled views are exercised.